Inside the fragment wrapper activity, the task region summary screen and the four task filter screens (calendar, date, location and category) cannot be injected. Their entries in that activity's injection setup are commented out under a "JOIN P11" marker, so opening any of them inside that activity finds no injector for the fragment. The same screens need to be wired back in for the main activity and the chat activity as well. Task management should then work wherever those screens can be hosted, and no one should hit a missing-injector failure when opening a filter or the region summary.

Right now the fragment wrapper activity's subcomponent declares factory providers for most task-management fragments. These include TaskCalendarFragment, TaskSummaryFragment, TaskCalendarBabyTasksFragment and TaskStepCategoryFragment, each registered by class in the map that backs fragment injection. Five entries are commented out with a "JOIN P11" prefix in the provider field and the `.put` into the map, and one of them also in the import. Those five are TaskRegionSummaryFragment, TaskCalendarFilterFragment, TaskDateFilterFragment, TaskLocationFilterFragment and TaskCategoryFilterFragment. Because the map has no key for these classes, injecting one of them inside this activity finds no factory. That probably surfaces as a runtime failure when the screen opens.

The cause is a grouping that was held back, not a logic error. The commented text shows exactly what each entry should be: a Provider<Any> that builds the matching `DaggerAppComponent$FBM_CT…F3_…SubcomponentFactory` with appComponentImpl and fragmentWrapperActivitySubcomponentImpl, and a map entry keyed on the fragment's class. So I'm restoring those lines as they are written rather than inventing anything new. Restoring them matches the form of their neighbours, such as taskSummaryFragmentSubcomponentFactoryProvider.

The other option would be to leave these fragments out of the wrapper activity and send them elsewhere. But the map pattern is the only way this activity injects fragments, and the main activity gets the same filter providers re-enabled in the same pass. Dropping them here would leave the wrapper behaving differently from the other hosts. The "JOIN P08" block next to them, covering FilterLocationsFragment and others, stays commented out; that is a separate group, and I won't touch it here.

This file depends on several things existing. The factory classes it names, such as `DaggerAppComponent$FBM_CTRSF3_TaskRegionSummaryFragmentSubcomponentFactory` and the CTCFF3, CTDFF3 and CTLFF3 factories, must exist and compile. Any P11 lines left commented there need enabling too. The imports for the four filter fragment classes also need a look, because only the TaskRegionSummaryFragment import is commented in this file. Probably the others are already imported, but compilation will tell. Two of the names share the same short code: CTCFF3 is used for both the calendar filter and the category filter. The generated class names include the full fragment name, so they should not clash, but I'll confirm each resolves to the right class. The subcomponent impls that these factories create also need their view model factories enabled. The sibling TaskAssigneePickerFragment subcomponent, for example, needs its TaskCalendarViewModel_Factory import and field restored. Those belong to the same P11 group, together with the main activity and chat activity subcomponents.

Edge cases are few. Duplicate keys in the map builder would fail at runtime, so each class must appear exactly once. The field names must match what the `.put` calls reference, and taskCategoryFilterFragmentSubcomponentFactoryProvider and taskCalendarFilterFragmentSubcomponentFactoryProvider are easy to swap by mistake.

A test should build the wrapper activity's subcomponent and check that its injector map contains keys for all five fragment classes. Each key should yield a factory that creates an injector, and that injector should inject the fragment without throwing. A smoke check that opens each filter screen and the region summary inside the wrapper activity would catch any wiring left undone in the linked subcomponent files.